The onboarding screen looks up its layout, views, labels and dot images through a set of home-grown resource holder classes and a colour/drawable helper. These are not the app's own generated resources under com.vksoft.iosemoji.ig.story, so the screen cannot be relied on to build or run against the real layout and strings. It should use the app's actual resources directly. Then the tutorial shows its pages, dots and Next/Finish label correctly, and an automated test that walks through the pages from Home can find the same views and strings.

Today `OnboardingScreen` calls `activity.setContentView(LayoutIds.activityOnboarding)`. It then finds the native ad view, next button, `ViewPager2` and dots container through `IdRes` constants, sets the button text from `AppStrings`, and builds each dot image with `ColorResolver.getDrawable(activity, ColorRes.dotDefault/dotSelected)`. None of those holders is the generated `R` of the app package. Every lookup goes through a layer whose values I can't trust to match the real resources, and that layer is probably going away across the project. The sibling `OnboardingAdapter` and `DrawableAdapter` are being moved off `res.*` and `compat.ColorResolver` the same way. New code such as `ColorAdapter` and the Robolectric `StoryModuleTest` already speaks in `com.vksoft.iosemoji.ig.story.R` terms.

The fix is to map each constant onto its generated counterpart: the layout becomes `R.layout.activity_onboarding`. The view ids become `R.id.nativeAdView`, `R.id.nextButton`, `R.id.viewPager` and `R.id.dotsLayout`, and the labels become `R.string.finishLabel` and `R.string.nextLabel`. For the dot drawables I use `ContextCompat.getDrawable(activity, R.drawable.…)` rather than keeping a private resolver. It is the standard AndroidX call, it handles themed drawables on older API levels, and the other adapters are adopting it too, so one helper disappears everywhere. I could keep `ColorResolver` as a thin wrapper over `ContextCompat`, but that keeps an indirection whose only job is to hide `R`. `setText` now receives a string resource id, which `TextView.setText(int)` resolves itself, so no `getString` call is needed.

The control flow stays the same. `setContentView` still runs before any `findViewById`, as the comment requires. The action-bar hiding logic stays as it is. The loop that creates one `ImageView` per page keeps its margins and still highlights index 0. The page-change callback still resets every dot to the default drawable before highlighting the one at `newPosition`, so exactly one dot is selected. The last-page check against `pages.size() - 1` still decides between the finish and next labels. I need to confirm that drawables named `dotDefault` and `dotSelected` really exist under `R.drawable`. Those names were previously reached through `ColorRes`, so they might live as drawables or might need to be looked up under different names. A wrong name would fail at compile time, which is at least loud. The same check applies to `finishLabel` and `nextLabel` in the string resources.

Beyond this file, `OnboardingAdapter` needs `R.layout.item_onboarding_page` and `R.id.titleText/descriptionText/pageImage`. `DrawableAdapter` needs its ids, `R.layout.image_item`, and `R.drawable.selectionBackground`. Its unclear Glide calls also become `Glide.with(...).load(...).centerCrop().into(...)`. After that, any remaining import of `res.AppStrings`, `res.ColorRes`, `res.IdRes`, `res.LayoutIds` or `compat.ColorResolver` elsewhere still needs a look, so the holders can be dropped cleanly.

A test should drive the real flow. Start Home, click `R.id.btnStory`, and confirm the tutorial activity is launched. Then start it and check that the pager from `R.id.viewPager` reports five items. Click `R.id.nextButton` four times while idling the main looper, and assert that the current item is 4 and that the button text equals `getString(R.string.finishLabel)`. One more click should start the editor with the `appName` extra and finish the tutorial. That pins down both the resource wiring and the label switch on the last page.